The fleet's aircraft list content cannot be handed to code that expects the app's own one-argument callback type, the same type used for row selection. The fleet screen, as a list or a grid, should accept it directly, so aircraft rows show and taps select.

Today w9 builds the fleet's content. With kind 1 it fills a LazyGridScope, otherwise a LazyListScope, each aircraft drawn as Lists.AircraftRow with onSelect. But w9 is declared as a plain Kotlin Function1<Any?, Unit>, while onSelect and probably the callers that take this content block are typed as ns1. Once the old aircraft list screen is gone and its callers are expected to supply w9, a Function1 will not fit where ns1 is required.

I will make w9 implement ns1 rather than wrap it in an adapter object at every call site. Its invoke(scope: Any?) body stays the same. I still need to check that ns1's invoke signature matches, that is one Any? parameter and a return type that Unit satisfies, and that no caller relies on w9 being a Function1. A test should check that both kinds render one AircraftRow per aircraft and pass on onSelect.